Connecting Google Calendar on the calendar sync screen doesn't reliably save the expert's Google token. The server often gets a cut-off or garbled token, and the screen can crash along the way. The full token should reach the server intact so the sync is recorded.

When saving the Google token, the request URL is built by gluing googlesavetoken straight into the token_info query parameter. The token text is probably structured, likely JSON, so it can hold characters such as &, =, +, spaces, quotes or braces. Those split or change the query, and the server ends up with a truncated or wrong token_info. I'll percent-encode just that value with Uri.encode(googlesavetoken.toString()). The other parameters stay as they are, and I won't move the token into a POST body, because the server probably reads it from the query. Separately, barWeb is never set in onCreate, yet other code probably uses it while the Google sign-in runs. I'll point it at the same progressBar1 view as progressbar so it can't be null.

A test should drive the Google path and check that the server stores a token_info equal to the original token, with special characters included. It should also check that the screen doesn't crash when barWeb is touched.